In ForwardEditText, the onKeyDown and onKeyUp overrides name their key-code parameter "jkeyCode". This does not match the Android framework's name for it, so the code reads oddly and is inconsistent. The parameter should be renamed to match the framework's convention, with no change in behaviour.

Both overrides take an int parameter called jkeyCode. Each first hands it to listener.onKeyEvent, passing true on key down and false on key up. If the listener is non-null and returns true, the event is consumed. Otherwise the method calls super.onKeyDown or super.onKeyUp with the same value. The logic is fine; only the name is wrong. The stray "j" prefix has no clear meaning and differs from the framework's keyCode. Renaming it to keyCode makes the overrides read like the methods they override, and the @see references to android.view.View already point there.

The rename is local to each method, so only the three uses in each method change: the listener call, the super call, and the declaration itself. Java ignores parameter names in override matching, so callers are unaffected. The listener interface probably names its own parameter separately, but it is worth a quick look for consistency. No behaviour changes, so no new test is needed beyond existing key-forwarding checks still passing.